Three ticket-screen faults need fixing, and each needs a regression test so it stays fixed. In the All Tickets list, a place picked in one row's search box leaks into another row's location update, and a later pick the geocoder cannot place still sends the earlier coordinates. Under a locale with its own AM/PM markers, such as Korean, the remaining-time text on a ticket row is wrong. On the Home screen, a reload that returns no tickets can leave stale rows in the installation, complaint and completed lists instead of showing the "no record" panel.

In AllTicketsAdapter, picklat and picklon are fields of the adapter, not of a row. Any pick in any row's search box writes them, and tvUpdateLocation in every row passes them to onChangeLocation. So if I pick a place in row 1 and then type a location by hand in row 2 and press update, row 2's ticket gets row 1's coordinates. The fix is to move the two doubles onto MyHolder, so each row keeps only its own last pick. They start at 0.0 until that row's own pick is geocoded. I also want a pick the geocoder cannot place to clear that row's pair rather than keep an older value. I still need to check that mysearch does this, because its body is where the pick is handled.

The deadline text depends on a round trip. The current time is formatted with a SimpleDateFormat that uses the pattern "MM/dd/yyyy hh:mm:ss a" and the default locale, and is then parsed with the same pattern under Locale.ENGLISH. Under Korean the "a" field comes out as a Korean marker, the English parser rejects it, and the remaining time breaks. Pinning the formatter to Locale.ENGLISH as well keeps both sides in one vocabulary. I prefer that to switching to a 24-hour pattern, because the adapter's comment ties this pattern to toDate's format.

On Home, InstallationFragment clears its list before it parses the response, but the adapter on screen holds that same list and is never told about the clear. If the new array is empty, the RecyclerView still believes it has its old item count, and the next layout or scroll binds positions that no longer exist. Calling notifyDataSetChanged on the adapter right after the clear, guarded against a null adapter on first load, settles it. The complaint and completed fragments probably follow the same pattern and need the same fix, which I still have to confirm. In AllTickets, an empty array should also put the plain tab label back. Right now the count label is set only inside the loop, so an empty reload leaves the old count on the tab.

While I'm in these adapters, two nearby problems need the same care. AddOnDataAdapter only ever sets its blocks to VISIBLE, so a recycled holder can still show the previous row's block. It should hide all of them first and then show the row's own block. PlacesAutoCompleteAdapter assigns resultList on the filtering thread. It should hold the places in a local variable and assign resultList only when the results are published on the UI thread.

The tests go in TicketsTest. For the location test, I drive a pick through the field's own item-click listener using a one-item ListView, and I set up NameGeocoder to know only the Surat name. Picking in row 1 and then updating row 2 with typed text must leave ticket 3's stored lat at 0.0. Picking Surat and then Rajkot in row 1 and updating must leave ticket 2's lat at 0.0. A second test runs under the "ko" qualifier and expects row 0 to show "5 hrs.".

For the Home test, I wait for each list to fill, then switch the ticket endpoint to return an empty JsonArray and reload all three fragments. Each list must then end with zero children after a scrollBy, and its llnoRecord must be visible. The scroll matters because it forces the layout pass that would otherwise bind the stale positions.